The upload-game-files SDK function returns null when the file path is empty, the file is missing, or the request data is malformed JSON, and also after starting an upload. Callers on the game side get a null result. Every exit path should return an empty string.

In UploadGameFilesToOss, the function method has several exits. An empty filePath logs, dispatches gala_base_on_upload_file_fail and returns null. A missing file does the same. A JSONException is only logged: no fail event is sent, and execution falls through to the final return null. That same final return also runs after the upload is started with the callback. The bridge back to the game probably handles a null string poorly, so a non-null return value is more predictable. I return "" at each of these points rather than a status value. Outcomes already reach the game through the dispatched events, so the return value carries no meaning and an empty string matches what the fail event already sends.

The comments describing these paths mention null and need to say "" instead. The behaviour on malformed JSON stays as it is, with no fail event, because that is a separate question. Other GalaSdkIFunction implementations may have the same null pattern and are worth a look. A test should cover an empty path, a nonexistent file, and invalid data JSON. In each case it should check that the result is "" and not null, and that the fail event is dispatched only in the first two.